The forum post model class in app.model is still named ForumPost2. The "2" suffix is confusing and tells readers nothing. It should be called ForumPost everywhere, in production code and tests, with no change in behaviour, so the name says what the class holds.

The model for one topic post, conversation message or PM box message is currently ForumPost2 in app.model. The suffix carries no meaning. Many places import it: ForumApi.getPosts and loadBoxMessages, ConversationItem.posts, EditTitleRunnable, ForumNewConversationActivity, ForumMessageBoxFragment, and several Robolectric tests. I am renaming the class itself rather than adding a subclass or alias. Java has no type aliases, and a shim subclass would keep both names alive and cause mismatched generics in lists like List<ForumPost2>. That means updating every import, field type, generic argument, cast, and the javadoc in loadBoxMessages. Reflective readers such as ForumApi.read and list take the class literal, so those literals must switch too.

In this test file, only the import and theForumClientLeavesNullValuesUnset change. That test should still show that ForumApi.read, given a JSONObject with null avatarUrl, postTime and likes, returns a ForumPost whose id is "7" and whose nullable fields stay null. I still need to grep for leftover ForumPost2 references and any name-based serialization keys.